Tapping a goal card sometimes reports the wrong goal. The click is delivered only after the bounce animation ends, and by then the item may have moved or been removed from the list. The click should go to the goal's current position, or be dropped if the item is gone.

Right now the bind sets a click listener on cardView that starts the bounce animation. In onAnimationEnd it calls clickListener.onItemClick(position), and that position was captured at bind time. Two things make that value stale. Inserts, removals or moves can shift the item without a rebind. And the callback runs after the animation, so the list can change between the tap and the report. If the item was removed in that gap, we report an index that now belongs to another goal, or one that no longer exists.

I'll read adapterPosition inside onAnimationEnd and skip the call when it is RecyclerView.NO_POSITION. I'm not reading it at tap time, because the delay is the whole problem. I'm also not forcing rebinds through notifyDataSetChanged. The comment about capture should be updated to match. A test should remove or insert an item while the animation is running and check that the right index, or no index, reaches the listener.